The "成为TaTa" screen, which shows demo videos before a user applies to become a server, still depends on the old app.common and app.core utilities and on an unclearly named helper for its refresh event. These are being retired in favour of the shared valdelor and base MVVM modules, so the screen has to move to them. Its behaviour must not change: gender-specific demo videos, config-driven texts, tap-to-preview, a record button that first asks for permissions, and a main-page refresh when the screen was opened from login.

The activity currently sets up the status bar and toolbar through the old ActivityUtils, reads "APPConfig" from MMKV through getDefaultMMKV(), and chooses "womanDemoVideo" or "manDemoVideo" from a free-standing getGender() compared against the old Gender type. It fills a horizontal list of video cover thumbnails using ImageLoader with an OSS snapshot suffix. Tapping a cover builds an ImagePreviewBuilder with a default preview loader, a default media loader and an image load callback. It then fills three text views from "VideoDemoTips", "tataExplain" and "tataStep", and posts "mainRefresh" through f_2.h in onDestroy when "isLoginInter" is true. Every dependency here belongs to modules being retired, and f_2 is an unclear name nobody can read at a glance.

I move each call to its counterpart in the shared modules rather than keep a thin adapter over the old API. An adapter would keep dead packages alive and hide the fact that the preview API is shaped differently. The toolbar and status bar calls become initStatusBar and initToolbar on the base library's ActivityUtils. MMKV access becomes the base activity's defaultMMKV property, which probably still needs a check that it returns the same default instance. Gender comes from UserPrefs.getGender() and the apollo Gender type. Thumbnails load with coil's load extension on the ImageView, keeping the same snapshot query string. The event goes out through BusUtils.post("mainRefresh"), and I still need to confirm that the main page's refresh receiver is registered under that exact tag with BusUtils. Otherwise the refresh after login silently stops.

The preview is the part that changes most. ImagePreviewUtils takes the item list up front and is shown with the supportFragmentManager. There is no loader or callback to wire, and I pass the tapped URL as both fields of the item, where the old one passed null for the second. The preview still holds only the tapped video, so position 0 stays correct whatever index was tapped, and I keep the comment saying so. The old indicator flag has no place in the new builder, and with a single item it never meant much. The tapped view becomes the source image view for the transition.

Resources move too. The item layout comes from the shares module's R.layout.my_servers_item_video_cover, and the thumbnail view id becomes cover. The screen's binding fields change as well: recyclerView becomes listView, tv4 becomes footerView, tv2 becomes titleView and tv21 becomes subtitleView. The activity's layout has to carry those ids, and that still needs a look, since a mismatch only shows up at compile time in the binding. The record button calls RecordActivity.requestPermissionsAndStart, so recording no longer starts without the camera and microphone permissions.

Edge cases stay as they are. A missing or malformed config, a missing array key or a missing text key throws inside the try and is swallowed. Because the texts are set before setList, any missing text key also leaves the list empty. A null config string still makes the JSONObject constructor throw into that catch. I leave this swallowing as it is, because changing it is a separate behaviour decision.

A test should check that a female user gets the womanDemoVideo list and any other gender gets manDemoVideo. It should check that a missing text key leaves the list empty, and that tapping any item opens a one-item preview at position 0. Finally, it should check that "mainRefresh" is posted on destroy only when "isLoginInter" is true.